The coupon list screen shows only the first page of coupons. A user with more than ten coupons cannot scroll or pull up to load the rest, so some coupons are unreachable and cannot be chosen. Pull-up loading should work on this screen, while pull-to-refresh stays off.

CouponActivity calls initRefreshHelper(10) and then immediately calls mRefreshHelper!!.setDisableRefreshAndLoad(). That turns off both pull-down refresh and pull-up load-more. The first page of ten loads, and nothing can ever ask for page two. The intent was probably only to suppress pull-to-refresh, so I'll narrow the call to that. There seems to be no helper method that disables refresh alone. So I'll look up the SmartRefreshLayout by com.sydevo.R.id.refreshLayout from the base layout and call setEnableRefresh(false) on it, which leaves load-more as the helper configured it. I'll add a comment saying why.

I still need to check that the base class's load-more path pages correctly for this adapter and stops once the last page arrives. A test should seed eleven or twelve coupons and wait for ten to show. It should then trigger autoLoadMore on the refresh layout and assert that the list grows to the full count.